Each repository and view model currently wraps its API calls with its own copy of the same try/catch: success or failure checks, a BusinessException carrying code -100 when no answer arrives, and only some copies rethrow cancellation. These copies already differ from each other. All of them should turn ApiResponse results into success or failure through one shared path, so error mapping and cancellation behave the same everywhere.

Today SportRepository.request switches to its dispatcher with withContext and calls the API. It returns Success(data) when isSuccessful is true and Failure(BusinessException(code, msg)) otherwise. It rethrows CancellationException and turns any other exception into BusinessException(-100, e.message). BreatheViewModel has nearly the same block but no cancellation branch, so a cancelled coroutine there becomes a Failure. It also builds result.Success, while this file builds app.result types. LoginRepository goes through yet another helper, LoginCallHelper. That is three copies of one policy, and they have already drifted apart.

I am moving all of them onto ApiCallHelper.execute, which handles the mapping. In SportRepository I pass the existing dispatcher to its constructor so calls keep running off the caller's thread. The other call sites use the no-argument form, and BreatheViewModel never switched dispatchers before, so that is probably fine. The KDoc should stop promising the -100 code and point to safeApiCall, because the mapping now lives there. I still need to check that the helper's return type works with callers that expect app.result versus result.Result, and that it rethrows cancellation. Tests should cover three cases: an unsuccessful response keeps its code and msg, a thrown exception maps as safeApiCall defines, and cancellation propagates instead of becoming a Failure.